SumSubJumpHelper no longer matches the shared base-activity and click-guard APIs it depends on. For plain BaseActivity hosts it calls showNetDialog and hideNetDialog, and it relies on a top-level noRepeat import. It needs to build against the current APIs, and the identity-verification jump should still show loading and ignore repeated taps.

Right now the helper's show and hide loading functions branch on the activity type. BaseMvvmBindingActivity and BaseDataBindingActivity get showLoading/hideLoading, but BaseActivity goes through showNetDialog/hideNetDialog. The jump itself, once it has a non-null context, wraps its request in a bare noRepeat imported from unnamed. The shared code around it is moving the same way: OtpVerifyManager and SharePopup now treat BaseActivity as non-generic and call showLoading/hideLoading on it. So I'll switch the BaseActivity branches to showLoading/hideLoading and call the guard as ViewClickUtils.noRepeat, importing ViewClickUtils in place of the bare function. I'm keeping the rest of the flow as it is.

Behaviour should stay the same. The null-context early return still skips the callback, and the paramMap with "type" is built as before. I still need to check that ViewClickUtils.noRepeat has the same debounce semantics as the old function. A test should show that a BaseActivity host gets the loading shown and hidden around the request, and that two quick calls send only one request.